The agenda app's account behaviour needs two guarantees that nothing checks today. First, the session must be kept on the device so a reopened app still knows who is signed in. Signing out must drop the token, the user and the cached events, but keep the PIX config, the scheduled alarms and the "permissions notice seen" flag. Second, while a server call is running, the main button should show a busy indicator in place of its label ("Entrar"), and any old error message should disappear. Without this, users tap twice or read a stale error.

The test class already covers the session-expired path: running carregarEventos through a.executar sends the user back to Tela.LOGIN with the message "Sua sessão terminou. Entre de novo." Nothing checks two other things. The first is that Store really persists the session across instances and that limpar clears only what belongs to the session. The second is that executar shows feedback while it waits. I am adding one test, sessaoGuardadaNoAparelhoEBotaoOcupado, to ContaTest, which extends ComApp. The test writes token, usuario, config, agendados, avisoPermissoesVisto and eventos into one Store. It reads usuario back through a fresh Store(ctx), which proves the data is not held only in the first instance. It then calls limpar and checks the split. Token, usuario and eventos are gone. config.pix, agendados and avisoPermissoesVisto survive, because they belong to the device and not the account. Usuario equality has to hold after the round trip, so probably its serialization needs a look.

For the busy state I need a call I control, so a CompletableDeferred blocks inside executar. After ui.waitForIdle, a.erro must already be "" and no "Entrar" text may be visible. Completing the deferred and waiting must bring "Entrar" back, which pins that the indicator always clears. If executar does not yet reset erro on start or swap the label for an indicator, it needs to, probably in the main-button composable. The test also needs imports for CompletableDeferred and assertFalse.